Parameter null checks and null-safe equality are handled by a local `NullChecks` helper, and its method names vary from file to file: `write`, `isEqual`, `checkParameterNotNull`, `checkNotNull`, `valuesEqual`, `areEqual` and others. At a call site like `write`, you can't tell whether it is a guard or a comparison. The aim is for every class, this one included, to use the standard Kotlin runtime helpers. Each check should then read for what it is and behave the same everywhere.

In this class, the method with parameters `sessionHost`, `str`, `requestPayload` and `persistentSet` has two branches chosen by the parity of a counter. Both branches do the same work. They call `NullChecks.write` on each of the four parameters with an empty message. They then build a string through `decodeString` and return early when `NullChecks.isEqual(str, …)` is false. From the name alone, `write` does not look like a null guard. It is probably the same not-null-parameter check that other classes call `checkNotNullParameter` or `checkNotNull`, and `isEqual` is probably the usual null-safe equality. I still need to confirm that against the helper's bodies.

The same helper is called under many different names in related classes such as `Size`, `TimedValue`, `VariantSpec` and `WindowLayoutInfo`. Adding yet another alias or renaming inside `NullChecks` would leave the wrapper and the confusion in place. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, with the meaning everyone expects. So I switch each call in both branches to those and import `Intrinsics`. The counter updates, the decoding of the comparison string, and the early `return` stay exactly as they are. Whether `NullChecks` can then be dropped depends on callers I haven't checked yet.

A test should pin down three things. A null in any of the four parameters still fails with a null-pointer error before the comparison string is decoded. When `str` matches the decoded string, execution carries on. Any other value, and null handling inside the comparison, still leads to the early return. The test should cover both parity branches.